Switching to a new database with setDataBase is unsafe today. If the location file can't be read, the call carries on silently, and the trend, time and channel information ends up loaded from the previous database's paths. Callers can't tell that the switch failed. I want a failed location read to stop the load and be reported to the caller, so the application never works with mixed-up database state.

Right now setDataBase stores the file name and then calls plslocLoader, trendInfLoader, timeInfoLoader and channelFileLoader in sequence without checking anything. plslocLoader only updates dataBaseRouteDirectory, trendInfoFileName, guiInfoFileName and dataBaseName when RLF.isCorrectExit is true. When the read fails, those fields keep their old values, and the later loaders then read trend, time and channel data based on the previous database while dataBaseFileName already points at the new one. I'll have plslocLoader return whether the read succeeded, and have setDataBase return false straight after a failure, skipping the other loaders. On success it returns true. Throwing an exception is an alternative, but it would force every caller to add try/catch. A boolean fits the existing isCorrectExit style better. The RLF=null line has no purpose and can go.

One edge case remains. dataBaseFileName is still assigned before the check, so after a failure it holds the new name while everything else holds the old data. The doc comment needs updating to describe the new behaviour. Callers can keep ignoring the return value, but they should probably be looked at. A test should point setDataBase at an unreadable location file, expect false, and confirm the trend and channel state has not been reloaded.